The skeleton-war procedure gives each spawned skeleton ghost a random facing with an expression that casts a plain integer literal to double before multiplying it by a random float. The cast is noise that makes a simple calculation harder to read, and the same awkward form probably recurs in other procedures. I want these yaw calculations written in a clean, consistent style across the codebase. The spawn positions, the spread of random facings and all gameplay behaviour must stay exactly as they are now, because this is a readability cleanup only.

Right now the procedure spawns EntitySkeletonghost.EntityCustom instances in two groups. One group is offset by one block along x or z from the entity. The other sits at block positions found by a ray along the look vector, at two, three and four times its length. Each spawn goes through func_70012_b with a yaw of (float) (world.field_73012_v.nextFloat() * (double) 360) and a pitch of 0, and is then added with func_72838_d. The float from nextFloat is widened to double, multiplied by 360.0, and the result is narrowed back to float. So the yaw falls in the range from 0 up to, but not including, 360.

Nothing here is broken. The trouble is the explicit (double) cast on an integer literal. It is a roundabout way of writing a double constant, and it repeats in all seven spawn sites. I want to write the constant directly as the double literal 360D. That keeps the arithmetic in double exactly as it is today. The compiler folds (double) 360 to the same constant 360.0, so the computed yaw values match bit for bit. The final (float) cast stays, because func_70012_b takes a float yaw.

The code also suggests a tidier option: drop to float arithmetic entirely with nextFloat() * 360F and no outer cast. I'm not doing that here. Float multiplication gives the same result as double multiplication followed by narrowing here, because the double product of a float and 360 is exact, so no yaw value would shift. Keeping the double literal avoids any argument about behaviour.

For edge cases, a nextFloat result of 0 still gives 0, and the largest possible value still stays below 360, the same as before. The surrounding null checks, position offsets and spawn calls stay exactly as they are. I also need to look through the other procedure files. The same (double) 360 pattern, and possibly similar casts on other literals, probably appears wherever entities are spawned with a random yaw, and those should get the same treatment so the style is consistent.

There is little new behaviour to test. The main guarantee is that the project still compiles and that a ghost spawned by this procedure still gets a yaw of at least 0 and below 360. A useful check is to seed the world random and compare the yaw of each spawned ghost before and after the edit. They should match exactly, which confirms that the edit leaves every yaw unchanged.